Koin cannot supply CookieRepository, UserRepository or ProfileRepository today. Login and line-related features that depend on them therefore fail when their dependencies are resolved. The repository module should provide these three, so the login and profile flows start without missing-definition errors.

The repository module binds many repository interfaces to their implementations. Examples are DownloadRepository through DownloadRepositoryImpl, plus the dashboard, menu and prelogin repositories. CookieRepository, UserRepository and ProfileRepository have no entry, so any consumer that injects them fails to resolve. I am declaring them here and moving the wiring into named definition objects (CookieRepositoryFactory, UserRepositoryDefinition.INSTANCE, ProfileRepositoryDefinition), not inline lambdas. This follows how the data sources module already passes factory objects as definitions. It also keeps the dependency lists of these repositories out of the module body.

Scope is the main decision. The cookie store should be a single, because every consumer has to see the same cookies for the session. User and profile repositories stay factory, like the neighbouring repositories. These repositories probably depend on login, profile and token data sources, encrypted shared preferences, interceptors and named API gateway configurations. The data sources module needs matching entries, with the qualifier names these definitions ask for. A Koin checkModules-style test should confirm that all three interfaces resolve and that CookieRepository comes back as the same instance each time.